Saving diagnostic results and cancelling a diagnostic session both require a non-null token. Callers often hold the access token as a value that may be absent, so they must force-unwrap it or skip the call. These two operations should accept a possibly missing token.

In DiagnosticRepository, saveResults and cancelSession take token as a non-null String and pass it straight to diagnosticApi. The related use cases also expect a String. These include CancelSessionUseCase, SaveDiagnosticUseCase, CheckOrderIsExistUseCase, SendNewSmsUseCase, GetReportUseCase and MergeCartUseCase. The token the presenters hold is probably nullable, so the non-null types push `!!` onto call sites, where a missing token would crash. I widen the parameter to String? along the whole path and forward it untouched. I do not default it or throw early, because deciding what a missing token means belongs to the API layer. finishSession and getDiagnosticWithTestsAsync keep their non-null token.

DiagnosticApi's saveResults and cancelSession declarations must also accept String?, and I still need to check that. With Retrofit, a null @Header value is probably just left off the request rather than rejected. A test should check that a null token reaches diagnosticApi unchanged for both methods, and that a non-null token is still forwarded as before.